Intent extra keys such as "com.raldevex.TYPE" and "com.raldevex.OBJECT" are typed as raw string literals in every sender and receiver. A single typo silently breaks the hand-off between screens. The keys and marker values should be defined once and shared by every sender and receiver.

Right now AnalyzeLandscapeActivity reads its chart list with getParcelableArrayListExtra("com.raldevex.OBJECT") and its page type with getIntExtra("com.raldevex.TYPE", -1). The fragments that launch it put the same literals in. Nothing ties the two sides together. A misspelled key gives a null list or the -1 default, and nothing flags it. The compiler cannot help. The project already has an IntentFlag class that holds request codes like PERMISSION_REQUEST and HOME_BABY_REQUEST_ADD, so I want the key strings there as well, not in a new holder.

The values must stay exactly the same strings, so existing behaviour, including the null and -1 fallbacks, does not change. Type markers such as VACCINE_INFO, NEED_BIND_BABY and HOME_BABY_TYPE_BIND move too, because they are compared with equals on the receiving side. Every sender and receiver has to switch at the same time, and probably more files than these still need a sweep. A test should check that the landscape screen still receives the list and the page type sent by the child fragments.